The dialog-building code in LockDialogs still casts every result of findViewById explicitly: TextView, ViewGroup, Spinner, EditText. Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, which hides real warnings and makes the view lookups noisier than they need to be. I'd like these lookups cleaned up so that each one reads as a plain assignment to its typed local. Dialog behaviour must stay exactly the same. The same cleanup is happening in other classes such as the app item adapter, so the code base ends up consistent.

LockDialogs builds two custom dialogs. In the lock-options dialog it takes the custom view from dialog.getCustomView() and looks up two title TextViews, textViewSecurityone and textViewSecuritytwo, plus two option containers typed as ViewGroup. In the security-question dialog it looks up a Spinner, two EditTexts (the custom question and the answer), and several TextViews from alertDialogLayout: the save, cancel and skip buttons, the title, the question label, the custom-question label, and the answer title held in customQuestionTitle. Every lookup carries an explicit cast, and the text views then get a typeface from AppLockerApplication.

The casts are only there out of habit. findViewById is generic over the View type, so the compiler infers the target type from the declared type of the local. Each cast restates information the declaration already gives, and tooling reports every one of them as redundant. That is the whole need. Nothing is broken at runtime.

The fix is to drop the cast and keep the declared type of each local as it is. Inference then does the job. One alternative would be to move to view binding, but that means build configuration and touching the layouts, and it is far larger than a lint cleanup. Another would be to change the locals to var or to View, which would lose the typed access the following setTypeface calls rely on. Keeping the declared types and removing only the casts is the minimal change.

The main edge case is behaviour when a view's actual class doesn't match its declared type. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure point and exception type stay the same. A missing id still yields null, and the next method call fails just as it does now, so the null behaviour doesn't change. The final modifiers on the question-dialog locals must stay, because they are probably captured by listeners further down. One thing I need to confirm is that the project's compileSdk is recent enough to have the generic signature. The other code base changes, like AppItemAdapter assigning straight to ViewHolder fields, suggest it is. I should also scan the rest of this class for any remaining casts so the file ends up uniform. The same kind of edit is being applied in AppItemAdapter for TextView and RoundedImageView fields, so this file isn't the only one touched.

Testing should pin down that nothing observable shifts. A compile plus lint run should show the redundant-cast warnings gone for these lines. A quick instrumented or manual check that opens the lock-options dialog and the security-question dialog should confirm that each view is found, styled with the secondary or primary typeface, and that the custom question EditText still starts hidden.